The Kotlin spec classes for the camera hybrid objects carry an unclear `@E8.a_2` annotation with no matching import, so they do not compile cleanly. They also may not be protected from shrinking. Native code calls into these classes and members, so they need to survive minification. They should use the standard Facebook keep annotation.

Right now `HybridFrameRendererSpec` marks the class, the abstract `renderFrame`, and the nested `CxxPart` with `@E8.a_2` next to `@Keep`. Nothing in the file imports or defines `E8`, so the name does not resolve. The JNI side looks these symbols up by name, so they need the annotation fbjni's shrinker rules recognise. That annotation is `com.facebook.proguard.annotations.DoNotStrip`. I am importing it and swapping it in at every spot, and keeping `@Keep` so the androidx rules still apply. I considered relying on `@Keep` alone, but the other specs pair both annotations, and fbjni's rules are written against `DoNotStrip`.

The same swap has to happen across the sibling specs. That includes the `@get:` and `@set:` use-site targets on properties. The view spec's superclass also needs to become `HybridView`. A release build that minifies the code should confirm that `renderFrame` and `CxxPart` are still reachable from native code.